When background music falls back to sampled audio (for example a non-looping WAV loaded while MIDI is enabled), minimizing the window and then restoring it should resume the music where it left off. Today the music does not come back after the window is restored. The cause is the idle MIDI sequencer left over from the failed MIDI attempt. Pause and resume should behave the same whether or not such a leftover sequencer exists.

In BGMPlayer, pause() first deals with the sampled line. If audioLine is active it stops it. Otherwise, if the music is not looping, it calls stop(). Then it handles the sequencer whenever sequencer is non-null. A MIDI load attempt that fails and falls back to sampled audio still leaves a sequencer object behind, but with no sequence loaded. pause() therefore treats that idle sequencer as real MIDI playback. The branch after the isRunning() check probably ends up stopping or tearing down the playback state, so the later start() has nothing to resume. According to the comment I'm adding, start() already counts the sequencer only when a sequence is loaded, so the two methods disagree.

The narrowest fix is to make pause() use the same rule as start(): touch the sequencer only when both sequencer and sequence are non-null. I prefer this to clearing sequencer in the fallback path. Other code may rely on the sequencer object existing, and that is worth checking before changing the loading code. Matching start() also keeps the pair symmetric, and that symmetry is the actual invariant. Real MIDI playback is unaffected, because in that case sequence is set.

The test builds a player with an unopened sequencer from MidiSystem.getSequencer(false) and leaves sequence null. It uses a proxy SourceDataLine that reports isActive as true and records every call, plus a small in-memory AudioInputStream. After pause() and then start(), the recorded calls should be exactly isActive, stop, start. That pins down that the line is paused and resumed, with nothing else done to it.